Several Robolectric test classes each carry their own copy of the same polling loop: keep idling the main looper until some condition holds or ten seconds pass, then either assert or return a value. The copies have drifted apart. One sleeps 10 ms instead of 5, some return a non-null value and others assert a boolean, and each keeps its own imports for TimeUnit, Looper and shadowOf. We want one shared way to wait in tests, with the same timeout and failure behaviour everywhere. A future fix to the waiting logic should then be made once, not once per test class.

In ArtistDetailsTest there is a private `waitFor(done: () -> Boolean)`. It computes a deadline ten seconds out with `TimeUnit.SECONDS.toNanos(10)` and loops while `done()` is false and the deadline hasn't passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. At the end it asserts "timed out" on `done()`. ArtworkTest has an identical copy. LibraryTest and HomeScreenTest have a generic variant that polls `value()` for non-null and returns `value()!!`. PaletteHandBackTest inlines the loop with a 10 ms sleep and no assertion of its own; its later `assertEquals(1, applied.size)` catches the failure instead. That makes five copies of one idea.

I'll put the loop once next to `AppRule`, as top-level functions in the same test package, in three layers. `idleUntil` runs the loop and just reports whether the condition holds at the end. `waitUntil` wraps it in `assertTrue("timed out", ...)`, which keeps the current boolean behaviour and message. `waitFor<T : Any>` idles until the value is non-null and returns it. I'm not folding everything into a single function. The callers want three different things: a bare poll whose result they check themselves, a boolean assertion, and a value. A single signature would force the value-returning tests to write `!!` at every call site, or turn PaletteHandBackTest's failure into an assertion message it doesn't use today. The boolean one gets the new name `waitUntil` because `waitFor` now means the value-returning form. Two top-level functions named `waitFor` with lambda parameters differing only by return type would be ambiguous to call.

In this file every call site becomes `waitUntil`. I import it from the package, delete the private helper, and drop the now-unused `TimeUnit` import. `shadowOf` stays imported because the test still uses it elsewhere (`activity` results, the main looper). `Looper` probably stays in use here too, but that needs a look before I trim imports. In the other test classes I change calls and imports to match: ArtworkTest switches to `waitUntil`, LibraryTest and HomeScreenTest import `waitFor`, and PaletteHandBackTest uses `idleUntil { applied.isNotEmpty() }`. In each I delete whichever of `Looper`, `shadowOf` and `TimeUnit` becomes unused.

A few edge cases to keep in mind. PaletteHandBackTest's sleep drops from 10 ms to 5 ms, which only makes it poll more often. In `waitFor`, the final `value()!!` is evaluated separately from the check in `idleUntil`, so a value that turns null between the two calls would throw an NPE. That is no different from the existing copies. `waitUntil` also calls `done()` once more at the end, just as the old helper did.

No new tests are needed. The helpers are test infrastructure, and the existing tests exercise them directly. What matters is that ArtistDetailsTest still waits for the "Nina" row and then for the blue and green pixels exactly as it did before. After the change, the whole suite should compile with no duplicate helpers and no leftover unused imports.